The RAR header classes in app.archive.rar still depend on helper types with unclear names: Id.r_2 for header types, Id.h_2 for host systems, Id.o_2 as a base class, and fc.b_2 for byte reading. Nobody can tell what these do without digging, and they tie us to code we don't maintain. The header parsing should use the junrar library's public API for little-endian reads and for the header-type and host-system enums. Every header must still parse the same fields from the same byte positions, and getHeaderType must return the same kinds as before.

BaseHeader's byte-array constructor reads four fields from the start of a header block. It reads headCrc as a 16-bit value at offset 0, headType as one byte at offset 2, flags as 16 bits at offset 3, and headSize as 16 bits at offset 5. The 16-bit reads go through fc.b_2.b. Judging by the sibling classes, fc.b_2.a is the 32-bit read and also a write overload. The copy constructor takes the type byte through a field `l` on an Id.r_2 value. getHeaderType compares headType against that same `l` field on each Id.r_2 constant. None of these names say what they mean.

The need is readability and a maintained dependency, not a behaviour change. junrar already provides the same operations under clear names. Raw.readShortLittleEndian and Raw.readIntLittleEndian replace the two read overloads, and Raw.writeShortLittleEndian replaces the write overload. UnrarHeadertype with getHeaderByte replaces r_2 and `.l`. HostSystem with getHostByte replaces h_2 and `.h`. I'm mapping by matching call shape: `b` is the short read and `a` with two arguments is the int read. Every offset stays the same. In each call site that advances position after the call, the increment (2 or 4) agrees with that mapping, which gives me some confidence it's right.

I could add a thin local wrapper around byte reading, or keep the existing helpers and just rename them. But the point is to stop owning this code, so calling Raw and the junrar enums directly is the smaller and clearer move. In getHeaderType I only swap names. The method has a second if-chain after the first one. Its repeated entries (MarkHeader through EndArcHeader) can never be reached, and only CommHeader and AvHeader are new in it. Cleaning that up or switching to a lookup is worth doing, but it belongs in its own change. Doing it here would make this one harder to review as a pure substitution.

Edge cases to watch. headType is a byte, so `getHeaderByte() == headType` must compare byte against byte; I need to confirm getHeaderByte returns byte and not an int that could behave differently with sign extension. An unknown type byte still falls through to null. In FileHeader, the old `r_2.X.a(headType)` becomes `UnrarHeadertype.X.equals(headType)`. That is only correct if junrar has an equals(byte) overload that compares the header byte. If it doesn't, the call resolves to Object.equals on a boxed Byte and always returns false, so I have to check this. In FileHeader's host-OS chain, an unmatched byte still leaves hostSystem unassigned, just as before.

Other classes have to move in the same pass or the package won't compile. FileHeader, SizedHeader, MainHeader, CryptHeader, CommentHeader, SignHeader and SignatureHeader all switch to Raw. AvHeader extends Id.o_2 and overrides an unclear method f. It should extend BaseHeader and take a BaseHeader in its constructor, and the override goes away. Any callers that pass an o_2 into AvHeader, or use getHeaderType's return type, probably need updating too, and I'll search the project for leftover references to the Id and fc packages.

A test should build a seven-byte block with known values and check that headCrc, headType, flags and headSize come out little-endian. It should check that getHeaderType maps each known type byte to the right UnrarHeadertype and returns null for an unknown byte. It should confirm that SignatureHeader.checkSignature still recognizes a marker block after rebuilding the bytes with the write helper. For FileHeader, isFileHeader should be true for a file-header type byte and false otherwise, which pins down the equals(byte) question.